Field classes like the multi-asset field pass bare numbers such as 7L and 2L as field flags and access modifiers. Readers cannot tell that these mean "read-only" or "skip access check" without looking them up. I want the named constants used instead, with behaviour unchanged.

Right now FldMultiAssetNum toggles the siteid flag with 7L. It makes siteid editable only when both asset and location are null, and read-only otherwise. When an asset with linear data is selected, it copies startmeasure and endmeasure with modifier 2L and flags startoffset and endoffset with 7L. Here 7L is the read-only field flag and 2L is the no-access-check modifier, so I use READONLY and NOACCESSCHECK. The class extends FldAssetnum and probably inherits these names from the Mbo constants, but that needs a check. I keep the 7L-to-READONLY mapping consistent with the other classes being converted.

The catch is that the same literal means different things in different places. The 2L here is a setValue access modifier, not an Mbo-level setFlag argument. So I pick each name from its call site rather than doing a blind replace. A test should check that the constants resolve to the old values. It should also confirm that siteid stays editable only while both asset and location are empty, and that the offsets become read-only after an asset with linear data is selected.